The view models report request failures in two different styles: some end their API call chain with `handleError` and others with `handleFailure`. The error-handling step should have one name across the app, so that every screen handles failed requests the same way and new code has one obvious choice.

In this view model, the API calls that load the class list and the multi-item list build a chain with `apiCall`, then `onSuccess` to fill `classLiveData` or `multiItemLiveData`, and then end with `handleError`. The moments view model is being moved onto the shared `unnamed` helpers too, and there it ends its chain with `handleFailure`. Keeping two names for the same closing step causes confusion, and it probably keeps an extra helper alive in the shared API code.

I'll switch the import here to `unnamed.handleFailure` and replace both `handleError()` call sites. I won't keep `handleError` as an alias, because one name is the goal. The success branches stay as they are. I still need to check two things. First, that `handleFailure` in `unnamed` applies to the same result type that `onSuccess` returns. Second, that it reports failures the way `handleError` did. I should also search the rest of the project for remaining `handleError` callers before that helper can be dropped. A test should confirm that a failed request in either loader is still routed to the failure handler and leaves the LiveData untouched.